HomeFragment2 talks to the event bus through short opaque calls (m, i, o) whose meaning can't be read from the code. Replace them with the library's readable register, post and unregister calls, matching the other screens, so the subscription lifecycle is clear and maintainable.

HomeFragment2 registers itself with EventBus.getDefault() right after setting the custom message listener. It unregisters in onDestroyView after ButterKnife.unbind. In the data callback it posts a MainEvent with code 10031 before calling notifyDataSetChanged. Each of these goes through a one-letter method: m, o and i. Nothing in the file says which letter means what, so a reader has to guess from the surrounding comments. I'm mapping each one to the standard EventBus name: m becomes register, i becomes post, o becomes unregister. This matches how the other screens pair the same call sites (initData/onCreate, the post before finish, and onDestroy/onDestroyView).

I'm keeping the ordering and placement exactly as they are. Register stays in the init path, unregister stays after the unbind, and the 10031 post still comes before the adapter refresh. That way only the names change and the behaviour stays the same. Some screens also use EventBus.c() in place of getDefault(). That has to become getDefault() everywhere, and the rest of the project still needs a check for any leftover short calls. A test should confirm the fragment receives MainEvent once registered and stops receiving it after onDestroyView.